The app's network calls all go through a class called HttpUtils_2 instead of the standard xUtils HttpUtils class. This happens in activities, fragments, presenters and models, including the token check that runs at startup. Every HTTP call should use the library's regular HttpUtils class so the code lines up with the xUtils API. The requests themselves and their callbacks should behave as they do today.

Right now initData in MainAty builds the token-check URL from HttpAdress.GP_API, SALE_MAN_CHECK_TOKEN and ADD_TOKEN. It then sends a GET through new HttpUtils_2().send(...) with a RequestCallBack<String>. It's unclear why the odd HttpUtils_2 name exists. The other call sites use it the same way: GET and POST sends with URLs, RequestParams and String callbacks. So I'll move every one of them to com.lidroid.xutils.HttpUtils, changing the import and each construction.

A wrapper or shared factory is tempting, but the call sites already construct the client inline. A straight rename keeps the change small and doesn't touch how it behaves. I'm relying on HttpUtils offering the same no-arg constructor and the same send overloads (method, url, callback, and method, url, params, callback). That still needs confirming against the library. Nothing should reference HttpUtils_2 afterwards. I need a project-wide search, because more files than MainAty use it. A useful check is that the build compiles and the startup token check still parses its SalesManCheckTokenEntity response.